The camera error handler in DeviceStateCallback is hard to read. Its parameter is called `i`, and the code and message pulled from the pair are called `str` and `str2`. Anyone checking which Camera2 error maps to which error code or Spanish message has to work out what each name means. The names should say what they hold. Behaviour must not change: the same codes, messages and error paths as today.

Today `onError` closes the device and maps the numeric error `i` to a Pair. Values 1 and 2 give "camera_busy" with the in-use message. Any other value except 3 gives "camera_busy" with "Error de la cámara (" + i + ")". Value 3 gives "permission" with the policy message. The two halves are cast into `str` and `str2`. These either fail the continuation, if it is still active, with a CameraException, or go to `cameraStreamer.sink.sendError` when the failing device is the streamer's current one. The logic is sound, but `i`, `str` and `str2` hide intent. That matters most in the branch that interpolates the number into the message.

I'm only renaming: `i` becomes `error`, and `str`/`str2` become `code`/`message`. That matches the existing name `codeAndMessage`. I'm not swapping the literals 1, 2 and 3 for CameraDevice.StateCallback constants, restructuring into a when-style branch, or replacing the Pair with a small type. Those would be larger edits with their own risk, and the comment already explains the numbers. The renames are local to the method, so nothing else in the project needs to change. Renaming the override's parameter doesn't affect the contract. Existing tests for error mapping, if any, should keep passing unchanged. The cases worth pinning are codes 1, 2, 3 and an unknown such as 4, on both the active-continuation path and the sink path.